In UploadPostJob, the constant passed to the job queue's Params is called jobType, but it holds a JobPriority value (HIGH), not a kind of job. The misleading name makes the job's configuration harder to read, so it should be named for what it holds.

UploadPostJob declares a private static final int jobType set to JobPriority.HIGH. Its only use is as the argument to com.birbit.android.jobqueue.Params in the constructor, before requireNetwork, groupBy("upload_post") and singleInstanceBy("upload_post_ins"). Params takes a priority there, so calling it jobType suggests a category or type that doesn't exist. I'll rename the field to priority and update the one reference in the constructor call. The value stays JobPriority.HIGH and the rest of the Params chain stays exactly as it is.

I could inline JobPriority.HIGH instead, but a named field next to the other fields keeps the setting easy to spot and matches the existing style. The field is private, so nothing outside this class can reference it. Nothing at runtime changes, so no new test is needed beyond checking that the class still compiles and the job is still queued with high priority.